After a processor clips to a shape that only partly overlaps the current clip, clearing the clip does not bring back the clip it started from. Instead, the narrowed area stays in place, so later drawing is cut off wrongly. Clearing the clip should restore the full original clip.

In GraphicsProcessor, setting the clip wraps it in a new Area and stores that same object as both originalClip and currentClip. When clip(s) receives a shape whose bounds are not contained in currentClip, it calls currentClip.intersect(...) in place. While currentClip is still the originalClip object, this intersect changes originalClip too. The existing comment even admits this aliasing. clearClip then has nothing intact to return to. When the new shape's bounds fit inside the clip, a fresh Area is assigned, which is probably why this went unnoticed.

I will make the intersect branch work on a fresh copy of currentClip and assign that copy back. Copying originalClip once at setup would not be enough, because any later shared reference could be mutated the same way, so copy-on-intersect is the simpler rule. The comment near the originalClip setup also needs rewording. A test should set a 100×100 clip, clip to a rectangle that overlaps it partly, clear the clip, and check that the bounds are again 0,0,100,100.